The score bottom dialog can crash with a null pointer when its mark list or selected label set is used before anything has assigned them, for example when it opens with no marks or labels. It should instead behave as empty collections and not crash.

In ScoreDialog, the public fields marks (a List<ScoreMark>) and selectedLabels (a HashSet<String>) are declared without initial values, so they stay null until something sets them. The Javadoc says selectedLabels holds the labels the current user has chosen, so any add, contains or iteration on it, or any loop over marks, probably fails when the dialog is shown before those fields are filled. The fix is to create them as an empty ArrayList and an empty HashSet when the fields are declared, which needs an import of java.util.ArrayList.

I prefer this to adding null checks at each use site, since scattered checks are easy to miss and the fields are public and may be read from outside. Callers that replace marks with their own list keep working, because it is still an ordinary assignment. Code that explicitly sets either field to null still needs a look. A test should open the dialog without setting marks or selectedLabels, select and clear a label, and check that nothing throws and that the selection is kept.